The game-start helper no longer builds against the current player, game-definition, game-pass and callback APIs. Several calls use names those classes no longer offer, so game joins, deep-link starts, level-lock checks and voucher discounts cannot run. The carnival ace-point request is also wrong in substance: it compares the player's level against the bet pool slabs instead of the game's allowed ace levels, and it sends the practice icon as the "userId". The helper should compile and behave correctly again, with every check and payload reading the intended data.

This class is the central path for starting a game. It builds the cash-game join message, resolves a deep link to a game definition, applies level locks when the lock value is 1021, and fills in a discounted entry when a voucher code matches one of the player's game passes. Its calls have fallen behind the classes it depends on. The related files move the same way: `getGameStatusMessage` becomes `getGameExitMessage`, `getAllowedLevels`/`getAllowedAceLevels` become `getAllowedAceLevelList`, and `findGamePass` becomes `findByVoucherId` on `PlayerRepository.INSTANCE.getGamePasses()`. My job is to bring this file onto those same names so it builds again.

Most of the edits are mechanical. The VIP flag becomes `isVipOrPrivilege()`. The DAO lookup becomes `getGameById`. The player's current level is read through `getAceLevel().getAceLevel().getLevel()`. The discounted entry comes from `getDiscountedEntry()` on the applied pass model. The bet amount from `GameDefUtils.INSTANCE.getBetAmount(def)` is now a double, so I hold it as a double before handing it to `applyAt` with the server time, rather than narrowing it. For the game-pass list I go through `PlayerRepository.INSTANCE`, which matches what the result-footer code now does. The quick-lobby dialog still calls a static `getGamePasses()`, and I'll leave that alone here.

Two spots are real fixes rather than renames. In the carnival deep-link branch, `levelList` was taken from `getBetPoolSlabList()`. The code that follows treats it as a list of ace levels: it checks whether the user's level is in it, compares against the last entry as the highest allowed level, and turns the first entry into an `AceLevel`. So the list should be `getAllowedAceLevelList()`, which is the same list the 1021 check itself uses. Likewise, the "userId" field in the ace-point payload was filled from `getPracticeIcon()`, which cannot be a user id, so it becomes `getPlayerId()`. The outgoing "reqAcePointUpdate#" string now goes to the callbacks through `setLastScreen`. I'll confirm with the callback interface owners that this is the entry point that forwards it, since the method name is unclear.

On edge cases, the level checks keep their shape. An empty allowed list still counts as "no level for user", and on the deep-link path a player holding the gid still gets through unless the game type is already joined. On the carnival branch, an empty `levelList` would throw on `get(size - 1)`, but the surrounding try already catches this and the method still returns -1. `Integer.parseInt` on a non-numeric deep-link id still throws as before. If `applyAt` returns null, the join params are still cleared, so an invalid voucher is dropped and not half-applied.

Beyond this file, the other callers of the renamed methods need to move the same way. The quick-lobby dialog, the result footer and the game service are already being aligned, and I still need to check the remaining users of `getGameStatusMessage`, `findGamePass` and the old level accessors across the project.

Tests should pin down four things. First, the 1021 lock treats an empty allowed-level list as locked and a list without the player's level as locked. Second, the carnival request uses the allowed ace levels, picks the lowest as `betMinAceLevel`, and puts the player id in "userId". Third, a voucher code is resolved through `findByVoucherId` and the discounted entry string reflects `getDiscountedEntry()` for a fractional bet amount. Fourth, a null applied pass clears the game join params.